Several comments in the deposit screen's view model refer to things by unclear short names such as "n2.s_2.a" and "o_2.a". The code next to them calls DisposableKt.addTo and returns Unit.INSTANCE. A reader cannot match those comments to the code they describe. The comments should name the real methods and values, so that the explanation of menu selection and router wiring matches the code.

In DepositViewModelImpl, the class Javadoc and the comment before the selection wiring both say that the wiring is handed, with subject, to "n2.s_2.a". The code below that comment calls io.reactivex.rxjava3.kotlin.DisposableKt.addTo on the result of SubscribeByKt.subscribeBy. The comment on MenuActionHandler says it always returns "o_2.a", but what it stands for is Kotlin's Unit.INSTANCE. These labels point at nothing anyone can search for, so the comments mislead more than they help. The code already says which names are meant, so I rewrite the comments with those names and leave the code alone.

I change only wording. Behaviour stays as it is: the merge of onResumeTrigger and retryButtonStream, the flatMap through DepositMenuRequest, and a null menu navigating nowhere. Similar labels appear in ResourceForwardingConsumer, SwitchForwardingConsumer, FragmentClickListener and MapperDispatcher. There "o_2.a" means Unit.INSTANCE, "h_2" means Pair with its a and b as first and second, and "ln.o_2.b0" means StringsKt.removeSuffix. I fix those the same way so the naming is consistent, and I should search the project for any remaining instances. Because only comments change, no test is needed beyond a build that still compiles.